The video and audio buttons in the link-to-text tool hand their picked file to a result handler that still depends on the old picker callback interface and the old media-path and file-check helpers. The rest of the tools now use the PictureSelector callback and the shared common utilities. This handler needs to move over too, so picked videos keep reaching handleVideoPath.

Today VideoResultCallback implements the old ResultListener<LocalMedia>. When the result list is non-null and non-empty, it shows the "正在转换中..." loading. It then takes the first item's path through LocalMediaUtils.getPath and checks it with files.FileUtils.isValidFile. If that passes, it calls ToolsLinkToTextActivity.handleVideoPath. The sibling ImageResultCallback is moving to PictureSelector's OnResultCallbackListener, PictureSelectorUtil, and blankj's FileUtils, and ToolsMd5Activity to OnResultCallbackListener and PictureSelectorUtil alongside the common util FileUtils. This handler has to follow, or the selector can no longer accept it as a callback.

I'll keep the control flow exactly as it is and swap only the three dependencies. The path comes from PictureSelectorUtil.getValidImagePath. That name suggests images, but it is the same helper the image handler uses, and it probably resolves any LocalMedia. I need to check that it returns a usable path for video entries. The existence check becomes FileUtils.isFileExists. Existing edge cases stay as they are: loading is shown before the path is checked, and a null or missing path simply falls through. A test should pick a real video file and confirm it reaches handleVideoPath.